In ExperimentManager, the resolved test method is copied into a redundant final local named `method`, and later code reads that alias instead of `instanceMethod`. Readers have to check that the two names refer to the same object. Behaviour should stay exactly as it is, using one name throughout.

Once a test method is resolved into `instanceMethod`, the code immediately copies it into a final local called `method`. From then on it uses `method` in two places: to list the declared exception types for the RuntimeException check, and to call `invoke(test)`. As far as I can tell the alias is never reassigned. It is not captured by a lambda or an inner class either, so `final` isn't needed for any capture rule. The copy only adds a second name for the same Method and makes the flow harder to follow.

I'll delete the alias and use `instanceMethod` directly in both places. I still need to check that `instanceMethod` isn't assigned again between the lookup and the invoke; the only reassignments I can see are to `testMethodName`, not the method. The logging and the STRINGS lookups stay unchanged. No tests are needed beyond confirming that the existing experiment-run tests still pass.